PaymentCardFragment is full of raw magic numbers where Android framework constants exist. The soft input mode is set with bare 16 and 32, the shouldOverrideUrlLoading API level is written as 24, and view visibility uses 8 and 0. A comment has to explain that 32 means adjust-pan and 16 means adjust-resize. This makes the code hard to read and easy to get wrong. Replace these literals with the matching named platform constants. Behaviour must not change. The same kind of cleanup applies to hard-coded colour literals elsewhere in the organisation-select code.

Right now the fragment passes integer literals straight to framework calls. In onCreateView it calls setSoftInputMode(16) so the window resizes when the keyboard opens. In onDestroyView it calls setSoftInputMode(32) to go back to pan mode, and a comment there decodes the numbers. The WebViewClient's request-based shouldOverrideUrlLoading carries @TargetApi(24). The nested showErrorState method hides the web view and progress wrap with setVisibility(8) and shows the error wrap with setVisibility(0). Each number matches a public constant, so the literals only hide intent.

The fix is a like-for-like swap with no change in behaviour. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 32 becomes SOFT_INPUT_ADJUST_PAN, 24 becomes Build.VERSION_CODES.N, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode should come out the same. That means I need imports for android.os.Build and android.view.WindowManager; View is already imported. I am not wrapping them in local constants or helpers, because the framework names are the clearest option.

Once the named constant is in place, the comment in onDestroyView that maps 32 and 16 to their meanings is redundant. I will shorten it to say only that it undoes the mode set in onCreateView. The comment near the adjust-resize call in onCreateView already speaks in named terms, so it can stay. One thing I am not changing: onDestroyView still forces adjust-pan instead of restoring whatever mode the activity had before. That is existing behaviour and outside a readability pass. The exception thrown in the error-state branch for an uninitialised progressWrap is also left as it is.

The same idea applies in the organisation-select code. OrganisationSelectSheet's 0xff888888 becomes Color.GRAY, which has the same ARGB value. TransactionBinder's -16777216 becomes Color.BLACK, which is 0xFF000000. There is no new logic to test. A check only needs to confirm that the keyboard still resizes the payment screen and pans again after leaving it, that the error state still shows and hides the same views, and that the colours look unchanged.